The speech-evaluation model types are misnamed: a scored word is held in a class called EvalSentence, and its syllables in a class called EvalWord. That confuses everyone reading the parser and the display code. The names should match what each level actually represents.

Right now SentenceSpanHelper.buildScoredText collects every entry of line.words from result.segments into a List<EvalSentence>. It then walks them in order, finds each word's text case-insensitively from a moving offset, and colours the match. The parser builds one EvalSentence per "word" element and one EvalWord per "syll" element, so each type name sits one level off from what it holds. I am fixing the naming at its source rather than adding comments, since comments would leave every consumer reading EvalSentence for a word.

The plan is to rename the word level to EvalWord and introduce EvalSyllable for syllables. The word's list of syllables becomes syllables instead of words. In this helper only the import, the list's element type and the loop variable change. The matching and skipping logic stays exactly as it is.

Everything that imports EvalSentence has to move at the same time, or the build breaks. That includes the parser, the detail item and the formatter, and probably other callers that I still need to search for. A test should parse a sample result and check that the scored spans land in the same places as before.